Stopping a PortServer2 port server does not take effect promptly. The processing thread can keep sitting in select for up to 30 seconds after stop returns, and the selector is never closed afterwards. Stop should make the thread exit without that delay and release the selector and its channels.

Right now stop() stops the worker pool, logs, and clears the thread reference. The run loop only notices the cleared reference when it re-checks its loop condition. Nothing interrupts the blocking select, so the thread can sit there for up to 30 seconds, as the existing comment says. When the loop finally ends, it logs that processing stopped, but the selector is left open. Channels that were closed while still registered, such as the server socket, are probably not fully released until the selector is deregistered or closed.

I'll call selector.wakeup() right after nulling thread. wakeup is safe to call from another thread, so the loop returns from select, sees the null reference, and leaves. I prefer this over interrupting the thread, which could disturb in-progress channel I/O, and over shortening the select timeout, which would only shrink the delay. stop still doesn't join the thread. At the end of the run method, after the stop log line, I'll close the selector in a try/catch that logs any IOException through Message.printError. Closing it there, on the processing thread, avoids racing with a select that is still in progress. A test should check that the run loop ends promptly after stop and that the port can be bound again soon after.